When a submitted form has more than one PDF report (for example a Safety Checklist with a Technician Copy and a Customer Copy), saving one report's name and download URL overwrites every report of that transaction. After that they all carry the same name and URL. Opening the form history again, and especially opening it offline, then offers duplicate or wrong reports instead of each report once. Recording a report's name and URL should touch only that report's row, so every report of a transaction keeps its own identity across repeated openings.

Today updatePDFReportDataByCriteria runs an UPDATE that sets report_name and report_url wherever so_no, sos_no, unit_no, transaction_id and checksum match. report_name is not in the WHERE clause, so every report row sharing those five keys gets the same name and URL. The interface comment even says this outright. The sibling statement that sets report_local_path already matches on report_name as well, so the data update is the odd one out. Once the Technician Copy and Customer Copy rows collapse to one name, the history screen can no longer tell them apart. That is probably why the list ends up wrong on a later open, and offline it shows file names.

The smallest fix is to add report_name = ? to the data update's WHERE clause, in both the @Query in the DAO interface and the generated implementation. That mirrors the local-path update. Matching on the name being written means the statement now only refreshes the URL of a row that already has that name. That fits how the rows are keyed. In the implementation, the new placeholder is the eighth, after checksum, and it binds report_name again, using the same null handling as the other arguments. A null name now matches nothing, which is consistent with the existing note that any null key makes the update change no rows. I also need to update the comments: the createQuery note, the method Javadoc, the binding-order comment, and the local-path comment, which currently describes itself as matching "the same way… and on report_name too."

A test should drive the real flow. Submit a form with two reports, open it from the history twice so the update runs repeatedly, then open it once more offline. Then assert that Technician_Copy and Customer_Copy each appear exactly once. That pins down that repeated updates no longer merge the rows.